When a refresh of the matches screen is requested, the list goes blank and nothing comes back, because no fresh matches content is actually loaded. A refresh should swap in a new matches container so users see up-to-date matches instead of an empty screen.

Right now onMessageEvent for a RefreshNeededEvent calls removeAllViews on binding.container, then builds a transaction on getChildFragmentManager() that replaces ViewIds.lazy_load_messages with a new MatchesContainerFragment. Because commit() is never called, that transaction is simply dropped. The old child fragment stays registered with the child manager, but its views have been stripped out, so the screen ends up empty. The comments even describe this as the current behaviour. The fix is to chain commit() onto the transaction so the replace actually happens and the old child is swapped for a new one.

I'm using plain commit() rather than commitNow or commitAllowingStateLoss. The handler runs on ThreadMode.MAIN, which makes an asynchronous commit fine. One risk remains: if the event arrives after state has been saved, commit() throws. Whether the subscription is unregistered around onStop still needs a look. I also need to check that loadMatchesFragment uses the same container id. I'll update the comments to describe the new behaviour.

A test should post a RefreshNeededEvent and then assert two things: the child manager holds a new MatchesContainerFragment instance at lazy_load_messages, and the container shows its view.